WeChat sends its answer to a sign-in or a WeChat Pay request to fixed entry screens inside the app. Today the app has no such screens, so a granted sign-in never reaches the login screen and a finished payment never reaches the paying screen. Add those entry points, and make the tests drive them the way the WeChat app really answers, not by posting events by hand.

Right now LoginActivityTest fakes the WeChat reply. It builds a MessageEvent with id "wx_login_success" and body "code-1" and posts it straight onto EventBus. That covers LoginActivity's handler but nothing before it, and nothing before it exists in the app. The WeChat SDK starts a class at a fixed name under the app's wxapi package. So I'm adding WXEntryActivity for sign-in and WXPayEntryActivity for pay. Each one passes its intent to the app's shared IWXAPI, which means WxShareAndLoginUtils.api has to become public. A granted SendAuth.Resp posts WX_LOGIN_SUCCESS with its code. A successful pay response posts WXPAY, or "WX_ORDER_PAY" while CommonConfig.isPayOrder. A refused or cancelled answer posts nothing, and both screens finish without showing anything.

For the tests I'm adding Steps.weChatAnswers. It serializes the response into a bundle and sends it through the SDK's own MMessageActV2 channel, addressed to the entry class. It then checks that the started intent names that class and runs the activity. This exercises the SDK's real check of the message and its dispatch, though a wrong package or class name would not fail the test, since the helper addresses whatever class it is given. In the login test, a SendAuth.Resp with code "code-1" should still end with the server's "微信登录服务不可用" toast and IS_LOGIN still false. The recharge test gets a matching pay step: the screen asks the server, it shows "订单未支付", the balance stays 0, and the screen does not finish.